When a page of text alerts comes back in a form that cannot be read, the alert list stops quietly. The loading indicator stays up, "load more" never reappears, and the user gets no message. Failures should be reported, and the user should be able to retry that page without getting duplicate entries.

Right now the "load more" click handler hides txtLoadMore and then calls getFeedListApi(pageCount). The link only comes back when a response fills a page. In the response handler, parsed items are added to NotificationModelArrayList, then setAdaper runs and indicatorView is hidden, all inside a try. The catch block is empty. If parsing throws partway through, some matches are probably already in the list, the indicator never goes away, and txtLoadMore stays hidden. The user is left with no way forward.

In the catch I will hide indicatorView, show txtLoadMore again, and show the common_error_msg toast through Utils.showtoast. Showing the button again by itself is not enough. A retry asks for the same pageCount offset, so any partial matches already appended would show up twice. Since pageCount marks where this response began appending, I will clear the sublist from pageCount to the end before letting the user retry. That bound still needs checking: pageCount has to equal the list size when the request starts, or subList could throw or remove the wrong items. I also need to update the comment in the click handler to say the link comes back on an unreadable response too. A test should feed in a malformed response after some items have been appended, then check three things: the list size goes back to pageCount, the link is visible, and a successful retry adds each item exactly once.